In the loop that gathers the top bottom-level container instances an application could run above, the local variable is called `CntrInstName`. The capital letter reads like a type, and the name suggests a string, though it holds a `CntrInstance`. Rename it so readers aren't misled. Behaviour must stay exactly the same.

The loop walks `routableBLNodes` from `map.getBottomLevelCntrInstsApplCouldRunAbove(appl)`. While `topInstNames` holds fewer than `nodeLimit` entries, each instance is added. Once the limit is reached, the current instance is compared against `topInstNames.first()` using `comp`. If the first one compares lower, it is removed and the current one is added. The loop variable is `CntrInstName`, which breaks Java's lowerCamelCase convention for locals, almost shadows the type name visually, and wrongly implies a name string instead of a `CntrInstance`. That is the only problem.

I'll rename it to `cntrInst`, matching the type and the lowercase style of neighbours like `winner` and `iter`. It appears only inside this loop: once in the comparison and in both `add` calls. Nothing outside the loop can refer to it, so no other code has to change. I'm leaving the comparison, the `nodeLimit` bound and the replacement logic untouched. Existing tests of top-node selection should keep passing unchanged, and no new test is needed for a rename.